GroupStudyActivity still imports ApiClient from the network package and uses the SubscriptionHandle type for its observers' onSubscribe callbacks. Sibling activities are being moved to the shared api.ApiClient and to RxJava's Disposable, so this screen should follow suit. Otherwise it drifts from the rest of the codebase and stops compiling once the old types go away.

This activity has four request callbacks built on ResponseObserver. Each overrides onSubscribe with a SubscriptionHandle parameter, and each body is empty. The file imports ApiClient from network and SharedPrefsUtil from network. Other activities are moving to api.ApiClient and to io.reactivex.disposables.Disposable. Once ResponseObserver declares onSubscribe(Disposable), these overrides will no longer match and the file will fail to compile. So I switch the ApiClient import to the api package, swap the subscription import for Disposable, and retype all four onSubscribe parameters. Nothing else in the bodies uses the handle, so nothing more depends on the type.

I leave the network.SharedPrefsUtil import alone. Only the client is consolidating here, and the other files also keep their own SharedPrefsUtil. Other files in this batch also rename getInstance()/getApi() to getService(). I still need to check what this file calls on ApiClient, and that api.ApiClient has the same method and service interface. The check is a clean compile. A quick run of each of the four requests should confirm the responses still reach their onNext handlers.